Call sites reach the shared toast helper under mixed names: a constant-style DEFAULT_ERROR_MESSAGE, plus show, resolveMessage and buildErrorMessage alongside showToast and getErrorMessage. Callers should use one consistent, conventionally named API, so error handling reads the same in every activity.

In this activity, two JSON or general parse-failure catch blocks call onError with ToastUtil.DEFAULT_ERROR_MESSAGE, routing the failure through the same handler as a network error. Elsewhere, activities mix ToastUtil.show with showToast, and resolveMessage and buildErrorMessage with getErrorMessage. Some activities already use showToast and getErrorMessage, so I align the rest on those names and give the default message the field name defaultErrorMessage. The shared helper also needs the optional-default variant, getErrorMessageOrDefault. I keep the behaviour the same and change only the names. Renaming rather than adding aliases avoids keeping two spellings alive.

The field is probably no longer a compile-time constant. GoodsoutorderreturnmesActivity compares getErrorMessage's result against it with equals, so the default value must stay the same string getErrorMessage falls back to. If it becomes mutable, that comparison and the fallback text must stay consistent. ToastUtil itself and every other caller need updating, or the build breaks. A test should check that getErrorMessage of an empty or unrecognised error returns defaultErrorMessage, and that getErrorMessageOrDefault returns the supplied default.